The document record search request builder doesn't line up with the public DocumentRecordSearchRequest interface. Its nested builder type is DocumentRecordSearchBuilder, and that type doesn't let callers set a sort order. Callers should be able to call setSortOrder on the public builder type and keep chaining, so that document record searches can be sorted.

Right now the Builder inside DocumentRecordSearchRequestImpl implements DocumentRecordSearchRequest.DocumentRecordSearchRequestBuilder, and its setSortOrder override returns that same type. The public interface declares its nested builder as DocumentRecordSearchBuilder, extending PageRequestBuilder<DocumentRecordSearchRequest>, and declares no members of its own. That is the mismatch: the builder references a name that doesn't match the interface's builder, and the interface offers nothing for sorting.

I'm keeping the interface's name, DocumentRecordSearchBuilder, and declaring setSortOrder(sortOrder: String?) on it, returning DocumentRecordSearchBuilder so calls can chain. The builder then implements that type, and its override returns it while still delegating to withSortOrder. Renaming the interface to match the builder would be the other route, but that would touch the public surface that callers such as the Java consumer contract import. Any other code that refers to the old nested name probably needs a look. A test should set a sort order through the public builder type, including null, and check that the built request carries that value.